The repository classes build their Observable chains with short, unclear method names (C, r, D, R, P) where the standard RxJava operators belong. The chains are hard to read and review. They should use the ordinary RxJava names, with the caching and fetch behaviour unchanged.

In IpsChargesRepoImpl's charges lookup, a non-empty mChargesList goes back through Observable.C. Otherwise the CIPS_CHARGE route is resolved, chained with r into mEndpoint.getIpsCharges, and the reply is transformed with D. From how each call is used, C wraps a value, r chains into another Observable, D transforms the reply, R retries and P picks a scheduler. TenureRepoImpl already calls Observable.just next to Observable.C in the same expression, which supports reading C as just. So I map them to just, flatMap, map, retry and subscribeOn. Keeping the short names behind a helper would leave the code just as hard to follow.

This is a rename only. Every repo using these names (Forex, Credential, Payment, PublicMerchant, NomineeRelation, Tenure, ConnectIps, CasbaIpo and others) gets the same treatment, and no caching rule moves. Tests should confirm three things. A non-empty cached charges list is returned without a route lookup. An empty cache triggers a fetch. A failed or empty reply yields an empty list, never null, and still causes a refetch on the next call.